The normal-view item classes, such as the search item, set their itemType as bare integers (1, 19, 6, 9 and so on) in every constructor. Nobody can tell which number means which view type, and duplicates or typos are easy to introduce. Each item's type should be readable and defined in one shared place.

Today NormalSearchItem assigns itemType = 1 in each of its three constructors. The sibling items do the same with their own numbers: 19 for the activity grid, 6 for home notify, 9 for empty/error, 21 for the zz item, 2 for the first/second level directory, 12 for file, 15 for center notice, 13 for star info and 5 for home info. These values are probably matched elsewhere, in an adapter or view-type switch, so a meaningless literal repeated in many places is fragile. I'll put named constants in a NormalItemType group under the existing constants package, as MechntNetConst.NormalItemType, and have each constructor use the matching name, for example SEARCH here.

Each constant must keep its current integer exactly. Otherwise the view-type mapping silently changes, and items bind to the wrong layout or crash. Anything that switches on these numbers probably needs updating to the same names, and I still need to check those spots. A test should assert that each constant equals its old literal and that every constructor, including the menuId one, produces that type.